The shared global settings holder has fields whose names say nothing about what they hold. The payment function mode lives in `connectRetry`, the 80 mm receipt template in `serverAddress`, and the phone-POS flag in `showTips`. Kitchen, self-service, label-printer, point-exchange and mark-number settings sit under similarly unrelated names like `enableBarcode`, `keepScreenOn`, `checkoutList` and `lastSessionId`. Anyone reading the config loading or the settings screens has to decode each one, and mistakes are easy. Each field should carry a name that matches the setting it stores, with no change in behaviour, defaults or load order.

The config loader copies values from the properties file, `AppSettings`, the user-option record and several DAOs into static `GlobalState` fields. Many of those names do not describe what is stored. `GlobalState.connectRetry` receives the payment function mode: setting "0" gives 0, "1" gives 1, "2" gives 3, "3" gives 4 and "4" gives 2. `initPaymethods` then tests `connectRetry == 4` to decide whether the in-store Alipay and WeChat entries are added. `serverAddress` holds the 80 mm ticket template. `fontScale` holds the receipt copy count. `lastSessionId` holds the mark-number prefix. `showTips` is set from whether SOFTWARE equals "phone-pos". Even the debug line prints "isW58" while reading `printReceipt`. The comments already explain the real meaning, which shows how far the names have drifted.

The root problem is naming only, so the fix is a rename across `GlobalState` and every reader and writer. Each field gets a name taken from the `AppSettings` getter or the source it mirrors: `functionMode`, `isPhonePos`, `receiptTemplate80`, `isW58`, `isW58Kitchen`, `isW58Table`, `printOneZero`, `printOne`, `reverseKitchenPrint`, `kitchenBeep`, `kitchenPrintPrice`, `innerPrinterPos`, `useLakala`, `onlinePayUseScanner`, `searchAutoAdd`. The settings-screen flags follow the same pattern, as do `receiptPrinterNum`, `passProducts`, `pointExchangeRule`, `customerPointExchangeProducts` and `markNoPrefix`.

I considered dropping the copies and reading `AppSettings` directly at each use. That would change behaviour, because these values are snapshots taken at load time and refreshed when a settings screen saves. The reset routine also overrides some of them in memory without touching storage. Adding comments beside the old names was the other option, but that is what exists now and it has not helped. A straight rename keeps static access, types and defaults exactly as they are: `isPhonePos` still starts true, `combineProducts` true, and `isW58`, `isW58Kitchen` and `isW58Table` false.

One case needs care. The old `keepScreenOn` was assigned the negation of `AppSettings.isHysNoInput()`. I name it `hysNeedInput` and keep the `!`, so the name describes the value actually stored. `kitchenPrintPrice` stays an int 0/1 rather than becoming a boolean, and `onlinePayUseScanner` and `netType` keep their types too. Two ordering comments need the new name as well: the note that `initPaymethods` must run after the function mode is set, and the note that unknown strings leave the mode at its previous value. Parsing the copy counts can still throw `NumberFormatException`, and I leave that alone.

Every other file that touches these fields must be updated in the same change, or the build breaks. That includes `KitchenPrinterFragment`, which copies the kitchen flags on save and mentions the old name in its comment, and `SocketSyncClient`, which refreshes the pass products and the point-exchange rule and products on sync. The compiler will find every remaining reference. Any reflective or string-based access would still need a manual search.

Tests should pin the mapping, not the names. After loading, each `GlobalState` field should equal its `AppSettings` source, including the negated `hysNeedInput`. Setting "3" should give mode 4 and bring in both wallets. `markNoPrefix` should be "" for a start value of 0 and the number as text otherwise. The second and third printer widths should follow `isW58` when their mode is 0. The reset routine should leave `autoPrintTicket` true and `isW58` false.